SuspendResultContinuation8 compares its fetch result against `mj3.COROUTINE_SUSPENDED`. `mj3` is an unclear name that is not the standard Kotlin coroutine API. The check should use the real suspension marker so the class builds and reads the same way as the other continuation classes.

Right now `invokeSuspend` sets the high bit of `label`, then calls `fetcher.fetch(0L, null, this)`. It returns the result unchanged if it equals `mj3.COROUTINE_SUSPENDED`, and otherwise wraps it with `Result.box_impl`. The class already extends the real `ContinuationImpl`, so the only leftover unclear reference is `mj3`. Sibling continuations are moving off `mj3`, `CoroutineMarkers` and `SuspendMarker` onto `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I want this class on the same marker, so the identity comparison is against the very object the runtime hands back on suspension.

The fix is to import `CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. The boxing path stays untouched. I am not adding a local alias or a wrapper, because the other files reference the enum directly. Any remaining users of `mj3` elsewhere still need a look before that name can go. A test should check two things: a suspended `fetch` hands back the exact `CoroutineSingletons.COROUTINE_SUSPENDED` instance, and a completed value comes back boxed as a `Result`.